The swipe handling class used by the first menu page has been renamed along with its callback interface, so this activity no longer builds. It still refers to TouchTracker and TouchTracker.PageListener. The menu page needs to compile again against the renamed swipe helper, and page swiping should keep working exactly as it does now.

The activity mwcalculator_pro implements TouchTracker.PageListener, keeps a TouchTracker in its touchTracker field, and builds it in onCreate with the activity passed as both constructor arguments. That happens just before setContentView and the page_end lookup. Since the helper now goes by TouchGestureListener and its nested interface by GestureCallback, those three references need to point at the new names. I assume the constructor signature and the callback methods are otherwise unchanged, but I still need to confirm that the activity's existing callback method names and signatures match GestureCallback. If they don't, the class won't compile or the callbacks won't be overridden.

I'll keep the field name touchTracker rather than renaming it, so the rest of the activity that uses it stays untouched. The construction order relative to setContentView also stays the same. It's worth searching the project for any other leftover TouchTracker references. A quick manual check should confirm that swiping left and right still moves between pages and that the page-end view still updates.